The bet-count dialog code keeps an extra final copy of the selector just so the confirm click listener can read it. This clutters the code and is misleading. It should read the selector directly, with dialog behaviour left exactly as it is.

In the dialog helper, `selector` is set in a branch that builds a `RockBetSelector` with `maxCount`. It is then copied into `selector1`, and that copy is used to set the count and size. The same copy is captured by the anonymous confirm listener, which passes `getCount()` to `listener.onButtonSure`. GoodsActivity follows the same pattern with `capturedSelector`. Its comment says `selector` is not effectively final because two branches assign it. That is only true if the variable also has an initializer or is assigned more than once on one path. A local declared without an initializer and assigned exactly once on each path is effectively final, so an inner class can capture it.

I drop the aliases and use `selector` everywhere. I still need to confirm that each declaration has no initializer and that every branch assigns it once. If not, the code will not compile. Behaviour stays the same. A check should confirm that pressing confirm still reports the count the user picked.